The nested classes in the channel login response carry misleading names. The access token sits in a field called userInfo of type Meta, and the uid, cpUid and shown name sit in a field called config of type Timing. Their setters don't match their getters either. Callers like LoginMgr end up reading the credential through getUserInfo(), which is confusing and easy to get wrong. The names should say what each part actually holds.

Right now ResponseBody holds a Meta in a field named userInfo, with getUserInfo() paired with setMeta(). It also holds a Timing in a field named config, with getConfig() paired with setTiming(). Meta's own doc comment says it is the access token: its id, the user's uid and its times. Timing's says it holds the two ids and the shown name. So each name points at the wrong thing, and the class-level comment repeats the mix-up by saying the token is "body's userInfo". I'll rename the types to AccessToken and UserInfo and make the fields match. Each gets a plain get/set pair, so getter and setter names finally agree, and I'll correct the class comment.

This is a rename only. The type members and their contents stay as they are. AuthService builds the body and calls setMeta and setTiming, so it has to switch to setAccessToken and setUserInfo. LoginMgr reads the credential, user id, expire time, timestamp, nick name and email, which must now come from getAccessToken(). The display name must come from getUserInfo() instead of getConfig(). If anything serialises ResponseBody by property name, the property names change too, so that probably needs a look. A test should build a body the way AuthService does and check that LoginMgr still gets the same credential, display name, uid and cpUid.